When a courier whose account needs no authentication photo gets an online spot check, tapping 提交 should submit at once with an empty photo list and show "提交成功". It must not demand a photo the courier was never asked for, or the check can never be answered.

The spot-check dialog appears when next_spot_check is due. Pressing 提交 should get a location fix and send the answer. The courier's need_auth_photo flag says whether a photo belongs with the answer. My reading is that the submit path today treats a photo as always required: for a courier whose flag is "0" it probably stops at the photo step or sends nothing. It should skip that step and send an empty photo_list. The right fix is to branch on need_auth_photo inside the submit flow. A default photo or a second dialog would hide the flag instead of honouring it. The flag arrives as the string "0", so I compare it as a string and do not parse it loosely. The photo-required path must behave exactly as it does now.

For the test, the seed courier already has need_auth_photo "0". I force the check due by setting next_spot_check to 0, wait for the manual check to be visible, click 提交, and supply a fix. The test then pins two things: the toast reads "提交成功", and the first recorded answer carries an empty photo_list string.